When two threads call MemoryProfiler.start at the same moment, the profiler can end up with a sampling session whose job stop never cancels, so it keeps running and writing samples. Concurrent starts should leave exactly one session, and stop should always be able to end it.

Today start first checks Constants.MEMORY_PROFILING_ENABLED and then claims a running flag atomically. That guarantees only one caller sees it as not yet running. The flag alone doesn't cover the whole start sequence, though: stopping the current session, creating the new job and storing it where stop can find it. Two overlapping calls can interleave across those steps. A job can then be launched but overwritten before it is recorded, and stop only cancels the job it can see. Making the whole function @Synchronized on the object serialises the steps, so the second caller stops the first session and then starts its own. I'm not building a finer compare-and-swap scheme around the job reference, because start is rare and a monitor is much simpler to reason about.

stop probably needs to share the same lock; I still have to check that. I also need to confirm that nothing inside start blocks on the sampling thread while the lock is held. The doc comment should describe the one-at-a-time behaviour. A test should run two starts in parallel, then call stop, and assert that no sampling job is still active.